In this activity, the CommandHandler field is named `handler2`. The name says nothing about its job. Readers have to trace every use to learn that it runs queued commands after onPause and posts guide-toast and first-boot refresh runnables. The field should have a name that says what it is for, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a private CommandHandler field called `handler2`. I count four places that use it. onPause queues message 2 with a 2000 ms delay. The case-2 branch in handleMessage calls removeMessages(2) and then CommandDispatcher.getInstance(this).execute(). The guide-toast path calls post on it, and the first-boot path calls postDelayed to decrement resumeCount. The "2" in the name seems to echo the message number or a second handler, but neither is clear from the name. That is the real problem, since the field is the way into the deferred-command mechanism. I'll rename it to `commandHandler`, which matches its type and its main use in running queued commands.

This is a plain rename of a private field, so only this file has to change. I need to update the declaration and every reference in the same step, or the class won't compile. Nothing outside the class can reach a private field directly, but I should still grep the project for the old name in case reflection or string lookups use it. I don't expect any. I'm leaving the message constant `2` and the delays alone so behaviour stays identical. Tests need nothing new. The existing onPause behaviour should still pass: several quick pauses should run the dispatcher once after the delay.